The shared helper class does not line up with the libraries it is meant to plug into. It implements the project's own cache, stream-opening and preference-summary interfaces, not the ones Glide and AndroidX Preference expect. So it cannot be registered as a Glide disk cache, used as a Glide file opener, or set as a preference's summary provider. Several signatures also use type names that the rest of the codebase no longer uses, including the back-stack entry constructor. The class should compile against the real library APIs and current project types, with its behaviour unchanged.

Today `SharedFactory` implements `CacheStore`, `StreamOpener` and `PreferenceSummary`, with methods `getCacheFile(CacheKey)`, `encodeTo(CacheKey, ViewContext)`, `openFile(File)` and `getSummary(Preference)`. These are shaped like Glide's `DiskCache` and `FileLoader.FileOpener` and like AndroidX `Preference.SummaryProvider`, but nothing in Glide or Preference accepts them. The summary method also reads `mContext` straight off the `ListPreference`. That field is not part of the public API; `getContext()` is. The sibling mapper class is moving to the real Glide and Preference interfaces as well, so this class should follow the same shape.

I will implement the library interfaces directly instead of adding thin adapters. Adapters would keep two parallel abstractions, and these methods are trivial. So `getCacheFile` becomes `get(Key)` and still returns null, making the cache a permanent miss. `encodeTo` becomes `put(Key, DiskCache.Writer)` and stays a no-op. `openFile` becomes `open(File)` and still returns a `FileInputStream`. `getSummary` becomes `provideSummary` and still always returns the `not_set` string. `DiskCache` also requires `delete(Key)`, which I will add as an empty method to match the other no-ops. I still need to check that the remaining overrides in the class cover the rest of each interface, for example `clear` on the cache and `close`/`getDataClass` on the file opener. The open comment already refers to releasing the stream through close.

`createRequest` builds a `HolderViewModel` and must match its constructor. That constructor takes a `Context` and a `Lifecycle.State` for the host lifecycle, so the parameters change from `EntryHost` and `LifecycleStage` to those types. Everything else stays the same: a fresh random UUID per call and a null saved state.

`loadFromPath` now writes the string into a `Sink` and parses it with `PathParser.parse(sink, false)`. okio's `Path.get(str, false)` does that directly, and returning okio's `Path` lets `loadFromFile` feed okio-based callers without conversion. The `false` normalize flag carries over unchanged, so relative segments are handled as before.

The rest is type alignment with the current codebase. The type-enhancement code calls `getArguments()` and `getConstructor()` instead of `arguments()` and `typeConstructor()`. It works on `KotlinType`, `TypeNode` and `ClassIdentifier`. The local for the constructor becomes `CoroutineContextScope`, which is an unclear name for a type constructor, so I want to confirm it really exposes `parameters()`. The index arithmetic must stay exactly as is: an inflexible type with no arguments still consumes one index, error types still consume one, and `nextIndex` still starts at `index + 1`. Elsewhere, `findByName` walks `Genre.entries` and still throws when no name matches. `toEntity` builds a `NewsEntity` with local id 0 and epoch milliseconds. `buildOptionsArgs` wraps a `PhotoEntry` under `ARG_OPTIONS`. Callers of these methods probably need the same renames, and I will check them.

For tests, I want to pin down:
- Two `createRequest` calls with identical arguments give different ids and carry the given `Lifecycle.State` and `Context`.
- `loadFromFile` on an ordinary file path gives a `Path` whose string matches.
- `provideSummary` returns the not-set text whatever value is selected.
- `open` yields a readable stream over the file's contents.
- `get` returns null after `put`.
- `mapType` still reports the same subtree sizes for flexible, simple and error types.